The teacher-side tests for the class screen don't behave like a teacher using the app. They build schedule rows by hand and fire clicks directly on views. That skips anything covering the screen, such as the first-time guide, and skips whether a view is even visible. Only ending the class is covered. Opening a team from the class screen has no test at all.

I want these tests to sign in, tap through the schedule, dismiss what the screen shows first, and act only on views a user could see. Ending the class and opening a team should both be covered.

Today `teacherEndsTheClassFromTheSchedule` starts the server through `CourseTestSupport`, signs T001 in, and takes the landing screen from a helper. It then reaches into the `ExpandableListView`'s adapter, builds child view (0, 0) detached from the list, and calls `performClick` on its `rl_lesson_item_bg`. After following into `CourseIntroductionActivity`, it waits for the action button to read "结束课程", calls `performClick`, and confirms the dialog through a helper.

That path never asks whether the row was on screen. It also ignores whether something lay over the class screen. The first-time guide (`imgGuidance`) covers the screen when it opens, and a real teacher has to dismiss it before anything else responds. So the test can pass while the actual flow is blocked.

I'll move this class onto the same touch-driven style the student tests are adopting. `Start.startServer()` goes in setup and `StubServer.stop()` in teardown. A shared `openClass` helper signs in with `Touch.signIn`, taps the lesson row found on screen, and picks up the next activity with `Touch.next`. It then taps the guide away. The tap helpers work on views actually found in the hierarchy rather than views I construct, so an overlay or a hidden view becomes a visible failure instead of a silent pass.

I keep the end-of-class test's outcome checks:
- the activity finishes with `RESULT_OK`;
- a summary request through `CourseTestSupport.request` reports status 2 for the class.

The confirm step becomes a tap on `btn_popup_confirm` rather than a dialog helper. That way the popup has to really be there to be pressed.

The second test covers the gap. With the seed (class 1 started, group 1 of S001, S002, S003), the teacher's class screen should show `team_list` with exactly one row. It should also show `tvGroup` and `teachGuidance`, and it should not show `studentCard`. That pins the teacher layout against the student one. Tapping the row should start `TeamPersonalInformationActivity` with `TEAM_ID` 1 in its intent.

There are two timing edge cases:
- **Row layout.** A `ListView` whose adapter reports a count still has no child views until a layout pass runs. `getChildAt(0)` would be null, so I idle briefly after the wait.
- **Tap delay.** A list only dispatches the item click after its pressed state has been shown, so I idle again after the tap before expecting the next activity.

I'll comment both idles. Otherwise they look arbitrary, and someone will remove them.

This ties into the other preclass tests, which are moving the same way. The student tests share an `openClassAsLeader` helper and a regroup step, and `CourseTestSupport` gains a way to act on the server as another signed-in user. `CourseTestSupport` keeps `request` and `context`, which this test still uses for the summary check. Imports shift accordingly: `ListView` replaces the expandable-list types, and `assertTrue`/`assertFalse` come in for the visibility checks.